The callback interface that request senders pass in is called ResultListener2. The name says nothing about its role, and the "2" hints at a first version that does not exist. It has two methods: onSuccess receives the Response, and onError receives the Response plus an error string. The interface should take a name that describes it as a listener for responses. Every place that accepts, stores or casts it should use the new name, and behaviour should stay exactly as it is. The goal is to make the request and event code easier to read and maintain.

AdInitializer moves a caller's listener through several hops. sendRequest takes a key, a JSONObject and the listener. It builds a ResultProviderImpl and calls dispatch. While the initializer is not closed, dispatch hands the listener to TaskRunner.execute with a new RequestTask. RequestTask.doInBackground pulls the listener back out of params[0] with a cast. From there it reaches SessionOpenListener, SuccessTask or FailureTask, and each of those stores it in a field named request. In every one of these spots the type is written as ResultListener2. The name gives no hint that the callback reports on a Response, which is the only thing its two methods deal with.

I'm choosing a plain rename to ResponseListener over adding an alias or keeping the old interface as a deprecated subtype. An alias or subtype would leave two names for the same contract, and implementers would not know which one to use. Because the interface is public, outside implementers will need to update their code, so I need to confirm that only code inside this project implements it. The method signatures stay the same, onSuccess(Response) and onError(Response, String), so every implementation still compiles once its implements clause is updated.

Inside AdInitializer the rename touches dispatchFor, dispatch, sendRequest, the field and constructor of FailureTask, SessionOpenListener and SuccessTask, and the cast in doInBackground. The cast matters most. It is the one spot where the compiler cannot check the listener's actual type, because params arrives as Object[]. Outside this file, BatchResponseHandler implements the interface, and AdEventController holds an anonymous batchListener. BatchEventCallback stores the listener in a field and takes it as a constructor argument. That parameter is still called resultListener2, which is harmless, but renaming it at some point would keep things consistent. I'll also search the rest of the project, including any keep rules or reflection lookups that use the interface's fully qualified name, since those would fail without any warning at compile time.

There is nothing new to test for behaviour. Existing tests should still pass. One test should send a request through sendRequest and check that a ResponseListener's onSuccess is called with the Response. Another should check that an empty key or a closed initializer sends the listener to the failure path through onError.